The ad UI lambdas, SizeOffsetLambda among them, still extend and return unclear single-letter types (b9.case_, a9.new_, p8.Byte.a). This makes them hard to read and keeps them from interoperating with standard Kotlin function types. They should use the normal Kotlin lambda, function and Unit types, with unchanged behavior.

SizeOffsetLambda is a two-argument callback. It casts its first argument to IntSize and its second to Offset, reads the packed long from each without using it, and returns a shared result object. Today it extends b9.case_, implements a9.new_, reads the size through the raw field `.a`, and returns p8.Byte.a. What those names stand for is unclear. Their roles probably match Kotlin's Lambda base class, the Function2 interface and Unit.INSTANCE, but that needs a look before I rely on it. The neighbouring classes PopupSurfaceContent, ItemRowContent and AdEditScreen are moving the same way, to Lambda and Function1/Function2, and the callers have to move with them.

I'll switch the class to extend Lambda and implement Function2. It keeps super(2) as its arity. It will read the size through IntSizeJvm.unbox_impl, matching how the offset is already read through OffsetJvm, and return Unit.INSTANCE. The casts stay in place, so the documented ClassCastException for other argument types still holds. A test should call invoke with an IntSize and an Offset and check that it returns Unit. It should also check that wrongly typed arguments throw ClassCastException.